Pressing a labelled control in a journey goes wrong when that control sits somewhere beneath a list. The helper fires the list's item click instead of the control's own click. Pressing should reach the control that actually responds to taps, and fall back to an item click only for plain, non-clickable list content.

Right now `press` first walks every ancestor of the found view. If any ancestor's parent is an `AdapterView`, it calls `performItemClick` on that list and returns. The walk does not stop at a clickable view, so a clickable button or field nested inside a list row, or inside anything an adapter hosts, never gets its own `performClick`. The item click fires and the tap the user meant is lost. Only when no list is found does the second loop climb to the nearest clickable ancestor.

I'll merge the two walks into one loop that climbs while the view is not clickable. On each step it checks whether the parent is an `AdapterView`, and if so does the item click. A clickable view is clicked directly, and the list path remains for plain text rows. One edge case needs a look: a row that is itself clickable now gets `performClick` rather than the list's item listener. That is probably rare, but the existing list journeys should still pass. A test should cover both a list-row press and a clickable control inside a list.